The success factory methods for selfie scan results take a parameter just called `str`, so a reader cannot tell what the string means without tracing it into `FaceLoginResult`. Callers and maintainers need the parameter name to say that it is the transaction identifier. Behaviour must stay exactly the same.

Both `createSelfieScanResult` and `SuccessResultBuilder.createSuccess` accept a `String str`. The outer method passes it straight to the inner one. The inner one puts it into the last slot of `new FaceLoginResult(true, null, null, null, null, str)`, inside a `SelfieScanResult` with `ResultCode.SUCCESS`. Judging by the method's purpose, that slot probably holds the transaction id of a successful face login. I should still check the `FaceLoginResult` constructor to confirm before I commit to the name `transactionId`.

This is a pure rename of a method parameter. The signatures' types stay the same, so no caller has to change, and only the two declarations and their uses need editing. I am leaving the index arithmetic, the `counter % 2` branches and the other constructor arguments alone, because renaming those is not what is asked and it would widen the change. No new behaviour means no new test. A check that a given string ends up as the transaction id in the success result is enough to pin that nothing moved.